The gas station favorites screen has fallen out of step with the code around it. The shared favorites sheet, the sort type, the generated view binding and the favorites view model have all changed their shape. This screen still refers to the old names and old accessors, so it no longer fits the rest of the app. It should work again against the current APIs, with no change users can see:

- price and distance sorting
- the fuel type picker and its tracking
- the scroll-to-top after a fuel change under price order
- ignoring clicks once the screen is detached

Today the gas station favorites fragment extends its own dedicated base class. It imports SortType from the cr package and uses the databinding-generated FragmentGasStationFavoritesBinding with ui-prefixed view ids such as uiFuelSort, uiEmptyView, uiFavoriteRv and uiLoading. It reads and writes the view model through property-style members: sortOrder, searchResults and getFuelType(). It wires the fuel switch with setOnClick. The picker's returned disposable goes to addSubscription. The sort override is setSortType, and its live data is typed as List<PoiItem>.

The shared sheet has moved on. FavoritePlacesBottomSheet now declares an abstract setSortType2. Its placesLiveData is LiveData<out List<Any?>?>, and sortOptions is a non-null pair. Its own sort switch is wired through an onClick property rather than setOnClick. The charging station fragment is being moved to the same shape in parallel. So the cause here is drift, not a logic bug: many of the old members this fragment touches have a new name or a new home.

I want the smallest faithful port, not a redesign. I'll switch the parent to HiltSupportFragment and import SortType from sorting. The binding becomes an import alias of app.ui.binding.GasStationFavoritesBinding under the old FragmentGasStationFavoritesBinding name, which keeps the binding property declaration untouched. The view ids become fuelSort, emptyView, favoriteRv and loading. The view model is reached through getFuelSortType, setFuelSortType, getGasStationsLiveData and getFuelTypeLiveData.

placesLiveData can now be typed precisely as List<GasStationItem>. The base accepts a covariant list, so no cast is needed. For the picker, I'll pass the result of showFuelTypePicker to showDialogFragmentSheet instead of holding a disposable. I'm assuming the picker now yields a sheet to present rather than a subscription; that signature still needs a look. The charging fragment makes the same move with its filter, which suggests it is the intended pattern.

Several behaviours must survive exactly:
- Sort options stay price first, distance second.
- The isAdded guard still wraps both the open tracking and the picker, so a click after detachment does nothing.
- Inside the picker callback, the fuel type is set before it is tracked.
- The list scrolls to position 0 only when the current sort is GasStationSortType.PRICE. Under distance order it is left alone.
- In setSortType2, non-gas SortType values are neither stored nor tracked, and a gas order is stored before trackOrder runs.
- setupSheet still scrolls favoriteRv to 0,0.
- The fuel type observer stays bound to viewLifecycleOwner.

One subtlety is that sortType remains a lazy val, so it captures the order once on first access, as it did before. I'm not changing that. onClick being a property now means assignment replaces any previous handler, which matches a single setup call.

Tests should pin these points down:
- A gas sort type reaches setFuelSortType and is tracked.
- A non-gas SortType is ignored entirely.
- A fuel type selection scrolls to the top under price and does not under distance.
- A click while not added triggers neither trackFuelOpen nor the dialog.
- Fuel type emissions update the switch.

The charging fragment and the address favorites fragment change alongside this one. I'll still check any other subclasses of the sheet for the setSortType2 rename and the non-null sortOptions.